The label-printing parameter named `useBarcode` actually switches to QR output: when true, labels get a QR code, and when false, a Code 128 barcode. The misleading name invites callers to pass the wrong value. The flag should be named for what it does, with printing behaviour unchanged.

In `LabelPrinter.printTsplLabels`, the boolean `useBarcode` goes straight into `printLabelsTspl` as `useQr`. In the raster 1-column path, `useBarcode` being true selects `BarcodeGenerator.generateQr` and false selects `generateCode128`. So the name says the opposite of what it does: "use barcode" produces a QR. That is a real hazard, because a caller wanting a linear barcode would naturally pass true and get a QR.

I rename the parameter to `useQr` everywhere it threads through: `printTsplLabels`, `printLabelBarcodes1ColumnTspl` and `printLabelBarcodes1ColumnInternal`. I considered keeping the name and inverting the condition instead. That would silently flip output for every existing caller, so renaming is the only behaviour-preserving fix. Call sites that pass the flag by position keep working. Any caller using the named argument `useBarcode =` will no longer compile and needs updating, and I still need to search for those. Callers should also be checked to confirm the value they pass was meant as "QR". A test should pin down that `useQr = true` yields a QR bitmap and false yields Code 128.